The profile-editing screen still uses its own image-selection callback and its own way of opening the picker. Both screens that pick a single avatar image should share one picker flow and one pair of result and cancel callbacks. That way, choosing an image after granting permission works the same everywhere.

Right now EditUserProfileActivity overrides onImageSelected to receive the picked path. That handler rejects an empty path or a missing file before any upload key is reserved. When the 0x3000 permission request is granted, the activity calls startPhotoPick(true). The shared BaseCameraActivity now builds its picker through prepareImagePicker(showCamera) and opens it with imagePicker.show(). It delivers the first selected path to onCameraResult, and a cancel or empty result to onCameraCancelled. An override with the old name would simply never be called.

So I rename the override to onCameraResult and keep its validation body unchanged. After the grant I call prepareImagePicker(true) followed by imagePicker.show(), the same way CreateUserInfoActivity does. I still need to check whether this screen overrides deleteGallerySlot, because show() only offers the choose/delete dialog when it does. Otherwise show() goes straight to the selector. A test should confirm two things: granting the permission opens the selector with the camera entry enabled, and a selected path reaches onCameraResult.